The RecyclerView adapters, SignatureAdapter among them, are hard to read because of the names they use. Constructor parameters carry suffixed or generic names such as arrayList, clickListener2 and category2. Setters take a bare i. Item lookups store values in an Object and then cast them back to the element type, even though the list is already typed. Please clean these up so that parameters and locals say what they hold and read the same way across adapters. Behaviour must not change: the same null checks, the same messages, the same binding and click wiring.

SignatureAdapter's constructor takes arrayList, clickListener2 and category2, assigns them to items, clickListener and category, and checks the first two with Intrinsics.checkNotNullParameter using the messages "items" and "clickListener". getItem and onBindViewHolder both fetch from the typed ArrayList<SignatureModel> into an Object named obj, run checkNotNullExpressionValue on it, and then cast to SignatureModel. NameWatcher.setPosition and DesignationWatcher.setPosition take an int called i. None of this is wrong, but it hides intent. The suffixed names and the pointless casts make a reader wonder whether something subtle is going on, and nothing is. The same pattern shows up in MenuOptionAdapter, TrackStatusAdapter, CartItemAdapter, PlantAdapter and EnquiryDetailsAdapter, so I'm doing them all together to keep the adapters consistent.

I'm renaming the parameters to match the fields they fill: items, clickListener, category, and position in the watchers. That means the assignments now need the explicit this. qualifier. They already have it, so shadowing is harmless. For the lookups I'm declaring the local with the list's element type and calling it item. That removes the cast, since items.get already returns SignatureModel. I'm keeping the null-check calls and their exact message strings ("items", "clickListener", "items[pos]", "items[position]"). Those strings are what surface in exceptions, and changing them would be a real behavioural difference. One alternative would be to drop the Intrinsics calls entirely and use plain Java idioms. That is a larger semantic change, so I'm leaving it alone here.

Edge cases are minimal. getItem still throws IndexOutOfBoundsException for an out-of-range position, as its doc says. The watchers still record the position that onBindViewHolder passes before binding. The click lambdas still capture position at bind time. No public method signature changes type, only parameter names, so callers are unaffected.

The other adapters get the same treatment, including PlantAdapter's bind(String data), which currently takes str. Other adapters I haven't touched probably follow the same pattern and still need a look. There's nothing new to test. The existing behaviour worth pinning down is that a null items or clickListener throws with the same parameter name as before, that getItem returns the stored element, and that edits made through a watcher reach the item at the bound position.